The app's shared utility class is hard to read and maintain. It refers to types through short, unclear names like `q.e_2`, `f_2` and `w.a.g1.g1`, so nobody can tell which crop, reactive-stream or Rx types it actually works with. It also carries a set of helpers that have nothing to do with this app: service loading, load-balancing config parsing, status-code parsing and cancelled-context status. The class should speak in terms of the real image-cropping, Reactive Streams and RxJava types the app depends on, with the unrelated helpers gone. The aim is readable code that is easy to review and change.

Today `AppUtils` builds crop options and crop results as `q.e_2(null, null)` and `q.h_2(null, null)`. It reads the crop result from an intent's `CROP_IMAGE_EXTRA_RESULT` extra as an `f_2`. It imports `Publisher` and `Subscriber` from `app.stream`. From these names alone I can't tell what library type any of them is. The same pass over the neighbouring files turns `r0.h0.o_2` into Retrofit's `POST`, `w.c.p_2` into RxJava's `Scheduler`, and `s0.f.e_2` into `Searchable`. I want this class brought to the same standard, so the crop helpers and stream imports name the real types.

For the crop helpers, the real types are `CropImageRequest` from the `cropping` package and `CropImage.ActivityResult` from the CanHub cropper. `getCropResult` keeps its null-intent guard and still reads `CROP_IMAGE_EXTRA_RESULT`. Only its declared return type becomes `CropImage.ActivityResult`. Both `createEmptyCropOptions` and `createEmptyCropResult` build a `CropImageRequest` with a single null argument, and the `uri` parameter stays unused as before. I still need to confirm that `CropImageRequest` has a one-argument constructor. I also need to check every caller of `createEmptyCropResult`, because its return type becomes the request type rather than a result type. Those call sites probably need adjusting. The stream imports move to `org.reactivestreams`, which is what RxJava 2's `Flowable` plumbing expects anyway.

The larger part is deletion. `loadServices`, `parseLoadBalancingPolicy`, `parseLoadBalancingConfigs`, `parseStatusCodes`, `createDefaultProvider` and `statusFromCancelled` are gRPC internals: service-provider discovery, load-balancer config maps, status-code sets and context cancellation. They depend on `io.grpc.Status`, `io.grpc.Context` and a cluster of unclear types like `g1`, `l2`, `z0_2`, `y0_2`, `e2`, `h_2`, `j1`, `n_2` and `o_2`. A calendar app has no use for them in a general utility class. I could instead rename each of those types to its real gRPC counterpart, as the crop code suggests. That would preserve code that doesn't belong here and keep a gRPC dependency alive for nothing. Removing them lets me drop the `EnumSet`, `Locale`, `Map`, `ServiceConfigurationError`, `ServiceLoader`, `Set`, `TimeoutException` and `Status` imports. Before deleting, I need to search the project for any caller of these six methods. If one exists, it is probably dead too, but that needs a look, not an assumption.

`createDisposable` currently wraps `Functions.b` in a `RunnableDisposable`. The readable form is `Disposables.fromRunnable(Functions.EMPTY_RUNNABLE)`. In RxJava 2 that factory returns a `RunnableDisposable` that runs its runnable on the first `dispose` only, so behaviour stays the same and the explicit import goes away. I'll update the comment to name `EMPTY_RUNNABLE`. I should check that `Functions.b` really is the empty runnable and not some other action. If it isn't, this would silently change what dispose does.

Edge cases are few. `getCropResult(null)` must still return null. An intent without the extra should yield null from `getParcelableExtra`. A parcelable of the wrong type under that key would now fail against `ActivityResult` at the call site rather than against `f_2`. The rest of the class, including `progressDialog`, the share-text helper and the rethrow helper, is untouched.

A test should pin down a few things. `createDisposable()` should report not disposed at first, report disposed after `dispose()`, and stay disposed after a second call. `getCropResult` should return null for a null intent and return the stored `CropImage.ActivityResult` for an intent carrying `CROP_IMAGE_EXTRA_RESULT`. Beyond that, a clean compile of the whole project is the real check, because it proves no caller still reaches for the deleted gRPC helpers or the old type names.